Requests to the parlor service and related services fill their protobuf messages by numeric field position, for example 1 for the item id and 2 for the boundary line. Nothing ties those numbers to the proto definition. If fields are renumbered there, the client silently sends wrong data and nothing fails to build. Each field reference should instead track the proto schema automatically.

Each request builder in ParlorServiceTasks is filled through ProtobufUtil.setFieldIfNotNull, which takes a field number rather than a setter. getItemParlors puts itemId into field 1 of SIP.Item. getParlorDetail puts parlorId into field 1 of SIP.Parlor. getParlors puts boundaryLine into field 2 and cityId into field 3 of SIP.Parlors. A comment in the code already admits the risk: renumbering in the proto changes what is sent, and nothing complains. The generated classes expose a FIELD_NUMBER constant for every field, such as SIP.Item.ITEMID_FIELD_NUMBER and SIP.Parlors.CITYID_FIELD_NUMBER. Using those constants keeps the null-skipping behaviour of setFieldIfNotNull. A renumber is then followed automatically, and a rename or removal becomes a compile error. Switching to the typed setters would also work, but it would drop the null handling the helper provides.

The same pattern runs through ItemServiceTasks, FavoriteServiceTasks, NoticeServiceTasks, OrderServiceTasks and UserServiceTasks, including the LocalUser mapping, so I am converting all of them together. The comments here that talk about "field 1" or "fields 2 and 3" will go stale afterwards, so they need trimming or rewording. A test should build each request with a non-null value and check that the named field holds it. It should also build one with a null value and check that the field stays unset.